The forum topic list in the Android app cannot be refreshed by pulling down. A user who opens the list only sees the topics fetched at first load. Topics posted afterwards never show up unless the user leaves the screen and returns. Pulling down on the list should reload it from the first page, so the newest topic appears at the top. The rest of the list, and tapping rows to open a topic, should keep working after the refresh.

The list is backed by a paged adapter. The existing test shows the first load, a second page that brings the row count to at least twelve, and a last footer row that is not clickable. Nothing reacts to a downward drag at the top of the list. I want the pull gesture to reset paging, fetch page one again, and replace the adapter contents rather than append to them. The test should end with exactly 10 rows, not the 12 or more rows held before the refresh. I think wiring this into the list's touch handling, or into a pull-to-refresh wrapper the screen already uses, is better than adding a refresh button, because users expect the gesture. I still need to check which refresh view the layout uses and how it fires its listener from raw touch events.

For the test, I seed a new topic "13" through the existing topic helper. Then I dispatch a real gesture to the list: down at y 0, moves to 150 and 300, and up at 300. I poll until the title column has 10 rows and the first one is "问题13". After that, topic "12" sits at row 1, so the click and the sL assertion move from index 0 to index 1. The test also checks that the started intent still carries topicId "12" and the titles extra.